In the main menu, the Superpowered logo is shown but tapping it does nothing. Players who tap the branding expect to land on the Superpowered website. Clicking or tapping the logo should open that website in the platform's browser.

Right now MainMenu sets up superpoweredLogo with k.a(false, superpoweredLogo), and then goes straight on to the connect section, which reads SocialApi's login state. The logo never gets a listener, so any input on it is ignored. What's needed is for the logo to respond to a click by opening the site. Gdx.net.openURI already hands a URI to the platform, so I can use it rather than writing anything platform-specific.

The listener base class f, whose no-argument a() looks like the click hook, has an unclear name, and I should confirm that a() is really the method called on a click. I'll make a small private static nested class that extends f and overrides a() to call openURI, then attach it to the logo right after the existing setup. A static class keeps it from holding a reference to the menu. I should still check whether k.a(false, …) changes touchability, since a logo that isn't touchable would swallow the listener. A test should check that activating the logo calls openURI exactly once with the fixed address, and that nothing else in the menu does.